The highlight crosshair drawn by this renderer still calls the content-area bound methods on the zoom helper (contentTop, contentBottom, contentLeft, contentRight). The rest of the chart code is moving to a shared set of bound accessors. The crosshair should use that same vocabulary so it stays consistent and builds against the updated zoom helper.

The method in GridLineRenderer first takes a two-element positions array. When dashedline.isEnabled() is true, it draws a vertical line at positions[0] from the zoom helper's top to its bottom. When dashedline.isVisible() is true, it draws a horizontal line at positions[1] from the left edge to the right edge. Each line reuses gridPath and strokePaint. The bounds currently come from contentTop, contentBottom, contentLeft and contentRight. Other renderers, such as the X-axis label renderer, are switching to getTop and getBottom on their viewport handler. I want this class on the same names rather than keeping a second set of aliases alive.

This is a straight rename. Reset, moveTo, lineTo and drawPath stay as they are, and so do the two flag checks. I still need to confirm that getTop and the other new getters return the same content-area edges as the old methods. If they return the full view bounds instead, the crosshair would overshoot the plot area. A test should check that the drawn vertical and horizontal segments end at those bounds. Subclasses such as CandleChartRenderer should also be checked so none still relies on the old names.